Activities across the app start each other and match results using bare integer request codes. InviteCodeActivity uses 2 for login, LoginActivity uses 3 for registration, and the scanner uses 10. These are easy to mistype or collide silently, so the codes should come from one shared, named place.

Today InviteCodeActivity checks the "preference_key_is_login" preference. If the user is not logged in, it launches LoginActivity with request code 2, and onActivityResult matches case 2 to reload mLinkUrl on RESULT_OK. Nothing but the literal ties the start call to the switch branch, so changing one and forgetting the other would quietly break the reload. I want both sides to use a named login request code from the shared Constants class. The same treatment goes to registration in LoginActivity, to the barcode scan in MainActivity_new and MainActivity, and to the post-type values in ContentPostActivity.

I prefer a shared class over a private static final in each activity. Several activities launch the same screens, and a single table makes collisions visible. One thing to watch is that MainActivity_new masks with 0xffff because of fragment-originated requests, so its codes must stay within 16 bits. A test should confirm that a successful login still triggers mWebView.loadUrl(mLinkUrl).